The image viewer's view creator checks its arguments with a single-letter Intrinsics method whose meaning is unclear. It should use the same readable Kotlin runtime null checks the other content view factories now use, so it stays consistent, builds against the real runtime, and is easy to read.

Today ImageViewerViewCreator calls Intrinsics.g on the constructor's learningObjectVo, and on activity and viewModelFactory in createView, passing each parameter's name as the second argument. From how the sibling factories use it, g acts as a parameter null check. Those siblings, ContentViewFactory and LockedContentViewFactory, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to ViewModelProvider.Factory. This class already takes ViewModelProvider.Factory, so only the checks still use the unclear name. I am keeping the Kotlin runtime call instead of switching to Objects.requireNonNull or a hand-written null test. That keeps this class in line with its siblings and should keep the same failure behaviour: a null argument probably still throws an exception that names the parameter.

I also need to check that this file's Intrinsics import points at kotlin.jvm.internal. If it still points at the old package, the new method name will not resolve. A test should check that each null argument (learningObjectVo, activity, viewModelFactory) throws and names the right parameter. It should also check that valid inputs still return an ImageViewerView built from the stored content object.